The detail screen's source has several spelling mistakes that make it harder to read and search. Comments say "form" where "from" is meant, "not distribute" where "not given" is meant, "inital" and "whit". A local variable for the bullet image is named "iv_blet". The wider codebase has similar typos in identifiers. I want these corrected so that names and comments read as plain English and match what they describe. Behaviour must not change at all: same views, same layout, same checks and the same early exit when intent data is missing.

The activity reads its CategoryVO parcelable and the "Category" int extra from the intent. It finishes and returns when the parcelable is null or the int is -1. Further down it sets up the brand list with a scroll listener that hides the top button for the initial list, and it builds bullet rows by pairing an ImageView carrying R.drawable.icon_bullet with a content TextView inside subContainer. When the page changes it syncs the selected colour swatch. All of that works. The only problem is wording. Comments contain typos ("form", "inital", "whit") and one awkward phrase ("mCategory not distribute"), and the bullet ImageView is called iv_blet, which hides what it is.

I only fix the spelling and phrasing. I reword the intent comment to say the category is "not given", which is what the -1 default check actually tests. I rename iv_blet to iv_bullet at every use in that block: its declaration, setLayoutParams, setImageResource and the addView call. It is a local variable, so the rename cannot reach beyond that method, and missing any of those uses would stop the file compiling. I leave string keys such as "CategoryVO" and "Category" alone, because they are contracts with whoever builds the intent.

The same cleanup belongs in the other files with similar typos. These include the tab-selection array and the supported-edge flag in SubActivity, the colour-type constants in AccessoriesVO, the content-setup method in MainActivity, and the country-code locals in Utils. Renaming public constants such as COLOR_TYE_* means I probably have to update every reference to them, so I will search the project for any remaining old names. The string values "WHITE", "BLACK", "BLUE" and "RED" stay the same, so anything compared against them still matches.

No new test logic is needed. A clean build will show that every renamed reference resolves. Any existing tests should still pass.